Two tests in FlowStepsTest, fullPageModalIdentifiesTheUser and activityStepEndsAndFinishes, each give their step rounded corners through the same long, fragile chain. It walks from the workspace into flows[0].steps[0].layout and sets a styles object with a cornerRadius of 16. The intent is explained by a comment in only one of the two places. I want this "rounded corners, no background colour" setup written once, with its purpose documented, so that both tests read clearly and stay in sync.

Right now both tests build a step with `step(ws, ...)`, pass it to `steps(ws, ...)`, and then reach back into the workspace JSON. The path is `ws.getJSONArray("flows").getJSONObject(0).getJSONArray("steps").getJSONObject(0).getJSONObject("layout")`, where they put a `styles` object holding `cornerRadius` 16. That navigation quietly assumes the step is the first step of the first flow. A test that adds a second step or flow would end up styling the wrong one. The explanatory comment sits only on the full-page modal test, so the activity test's line looks arbitrary.

The cleaner route is to decorate the step object before it is handed to `steps`. I'll add a small static helper next to `step` and `action` that takes a step JSONObject, sets `styles` on its `layout`, and returns it. The tests can then wrap the call as `steps(ws, rounded(step(...)))`. I prefer this to a helper that still walks the workspace by index, because it works on the exact object being styled and removes the positional assumption. It needs to declare `throws JSONException` like its neighbours. I'll move the comment onto the helper as a doc comment.

This relies on `step` returning a JSONObject that already contains a `layout` object, and on `steps` storing that same instance rather than a copy. The old code read `layout` back out of the workspace, so the first part is probably true, but the second is worth a quick check. Behaviour should not change: both tests should pass exactly as before. No new test is needed, since this is a pure refactor of test setup.